The device controller API has method names that do not match what the methods do. A method called getStatus returns device info, isRecording reports whether the device is supported, resetDevice stops the stream, and setParameter starts a firmware upgrade. Callers, including the settings screen that reads the firmware version, are easily misled. The methods should be named for what they actually do, and every caller and test should follow.

In this settings activity, initData and updateVersionInfo read the firmware version through DeviceFacade.getInstance().getStatus().getFirmwareVersion(). updateVersionInfo makes that call twice: once for the displayed "V " text and once in the compareVersions check. The facade promises never to return null here: it returns a new empty DeviceInfo when the delegate is absent or returns null. Because of that, this screen only needs its call sites switched to getDeviceInfo(). The chained getFirmwareVersion() calls keep the same null behaviour.

I'm renaming outright rather than keeping deprecated aliases beside the new names. Aliases would leave the misleading names available to new code. The rename touches the interface, DeviceFacade, DefaultDeviceController, DialogHelper, SceneUtils and LicenceGateTest. Other callers of the old names probably exist and still need a search. I'm leaving the tip-text condition in updateVersionInfo exactly as it is, because this is a naming change and not a logic change. The existing test should keep showing that, with no usable device, facade.getDeviceInfo() still returns an info object whose device name is the empty string.